When an item in CONTROL mode is opened in the edit dialog, its right-pane member panel lists nothing and offers no way to add or remove devices. CONTROL items hold a set of devices just like areas (GROUP), so their devices should appear there and be editable in the same way. Today users cannot see or change which devices such an item controls.

The members panel in ItemEditMode picks what to show from `mode`. For GROUP it seeds `selectedKeys` from `((GroupEntity2) item).getDeviceIds()`, sets the "devices in area" title and wires the add button with `AddDevicesClickListener`. In `refresh`, GROUP resolves keys through `DeviceStore.profilesByKey`, SCHEDULE through `statesByKey`, and everything else through `devicesByKey`. CONTROL has no branch in the setup, so it falls into "the other modes list nothing". It also takes the `devicesByKey` fallback in `refresh`, which is meant for the areas of a scene.

A CONTROL item is probably backed by the same `GroupEntity2` with device ids, so the plain fix is to treat CONTROL as GROUP in both places. Giving CONTROL its own branch would only copy the GROUP code. Both conditions have to change together. If only the setup changed, `refresh` would look the device ids up in `devicesByKey`, probably find nothing, and drop every member. The cast to `GroupEntity2` needs checking: if a CONTROL item is not a `GroupEntity2`, this throws. The title still reads "devices in area", which may or may not suit CONTROL. The class comment should name CONTROL with GROUP. A test should open a CONTROL item that has device ids and check that those devices are listed and can be added and removed, both for an unsaved item (empty id) and for a saved one.